The content screens do not open yet. A content page (action type 2) should show the page the server returns. The in-app browser (action type 4) should open the action's address inside the app. Today the hosting screen builds nothing for either, so the user gets an empty activity. A content page that offers an options menu also has no way to show it. These screens need to work. A content page should render in the shared screen with its title bar. The in-app browser should be reachable from a module tap. Page-supplied menu items should show when the menu opens.

BaseActivity builds its body from the intent. If there is a WeShopItemInfo extra, it returns a detail view. Otherwise it switches on actionItem.actionType and handles the 200002 family and a few shop types, and returns null for anything else. There is no branch for a loaded content page, and none for action type 4. The activity also has no hook into the options menu, so a hosted view cannot add its own items.

The launcher is being taught to run PageLoadTask2 for type 2 and to start BaseActivity for type 4. That means BaseActivity has to accept both. A loaded page arrives as a serialized HtmlPageInfo extra. Its view type can be 2, 3 or 301, so I key on the presence of that extra rather than on actionType. The same action type can carry different view types, so a switch on actionType would pick the wrong screen. I put that check before the switch, next to the WeShopItemInfo one, and it builds a ContentShowView initialised with the page. Type 4 carries no page, so it fits the existing switch as a new case that builds an InnerWebView, following the pattern of the other cases.

For the menu, I hold a public ContentMenuHelper field, menuHelper, that the content view can set. I override onPrepareOptionsMenu to apply it when it is non-null and then defer to super. Preparing rather than creating lets the items reflect the page as it stands when the menu opens. A null helper must leave the menu alone, since shop and module screens never set one.

ContentShowView, InnerWebView, ContentMenuHelper and HtmlPageInfo are new or extended elsewhere. The launcher's cases 5 and 6 also need their activities. A test should open a type 2 module and check that BaseActivity hosts a ContentShowView with the page's content. It should open a type 4 module and find an InnerWebView loading the moduleUrl. It should also prepare a menu and see the helper's items, and see an untouched menu when no helper is set.